Recognising the front of a Chinese ID card hands the caller the wrong nationality: the result should carry the readable name, such as 汉, and it does not. The card OCR tests also miss this kind of fault. The fake vendor in the test backend answers every upload with one preset card, whatever picture arrives. The tests therefore never check that the app sends the photo the user actually picked or took. They also never check what happens when the vendor cannot recognise a picture. I want the nationality fixed and tests that tie recognition to the real uploaded picture.

Today each test in CardOcrTest calls VendorRoutes.showCard(card) before it starts the scan. From then on the fake vendor returns that card for any OCR request. The gallery test picks a PNG and the camera test fires a blank preview frame. Both pass as long as some request reaches the vendor. They would pass just the same if the app uploaded an empty body or the wrong image. On the result side, the ID card test checks code 200 and the idno and nothing more. That is why a wrong nationality gets through. OcrSdk fills data.nationality from context.data.nationality.value. That value is probably a code rather than the text. The readable name is in desc, so the SDK should read desc.

I want the fake vendor to recognise a card only when the uploaded bytes match a picture registered for it. I will replace showCard with an addCard(imageBytes, card) registration in VendorRoutes. I will also keep the images it receives, say in an OCR_IMAGES map, so a test can read back exactly what the app sent. One alternative is to keep showCard and add a separate check on the request body. That leaves two sources of truth. It also still never exercises the "not recognised" answer. Keying the answer on the image covers both in one mechanism.

The gallery test needs the exact bytes the app uploads. The app does not send the picked file as is. It decodes the picture and re-encodes it as JPEG at quality 100. So the test builds the PNG and decodes it with BitmapFactory. It then compresses the result to JPEG at quality 100 and registers those bytes with the card. This relies on the encoder being deterministic under Robolectric for the same bitmap and settings. I believe it is, but I should confirm it when I run the test. It also ties the test to the app's encoding choice. I accept that on purpose, because the point is to pin down what goes over the wire. This test also gains a check that the reported nationality is 汉.

The camera test cannot predict its bytes in the same way. They come from a preview frame passing through CameraHelper. So this test takes the photo first with nothing registered. It then waits, through TestBackend.idleUntil, for the toast "识别失败，请重新拍摄". It checks that the take-photo button is still visible, so the user can try again. Then it registers the image the vendor received, taken from OCR_IMAGES, as a driving licence and clicks again. This time the result view must appear. The test name changes to say that recognition happens only once the picture is on file.

There are edge cases to check. The retry must upload the same bytes as the first attempt, or the lookup will miss. OCR_IMAGES has to be cleared between tests, or the iterator could pick up a stale image. I also need to find every other caller of showCard in the project and move it to the new registration. The unknown-image response should look like whatever failure the real vendor returns, so the app takes its normal error path.

In the end the tests should pin down four things. The uploaded image is the picked or captured picture, encoded as the app encodes it. An image the vendor does not know produces the retry toast and leaves the camera usable. The same photo succeeds once it is on file. The ID card result carries the readable nationality rather than the code.